The storyboard list screen calls RecyclerView and LiveData through short, unclear method names: f0 to scroll to a failed frame, and k to set the loading flag before the task-detail and storyboard-prompt requests. Readers can't tell what these calls do. The screen should use the standard, readable API names so it is easy to maintain, with no change in behaviour.

In this activity, recyclerView.f0(sort - 1) scrolls to the frame whose image failed to generate. The comment explains that sort is 1-based and positions are 0-based. vm.loading.k(Boolean.TRUE) raises the loading indicator before two requests go out: task_detail on resume, and storyboard_prompt. Judging by the call sites, f0 is probably scrollToPosition and k is probably LiveData.setValue. Sibling screens are doing the same thing, for example recyclerView.f0 becoming scrollToPosition and popup.h() becoming isShowing(). I'll use the public names rather than wrap the short ones in local helpers. Helpers would keep the opaque calls alive and would make this screen differ from the rest.

setValue has to run on the main thread. Both loading calls sit on the UI path, in resume and in a click-driven prompt request, so that fits. I'm not switching to postValue, because it would defer the update. The sort - 1 arithmetic stays as it is, and so does its edge case: a sort of 0 would give -1, but I'm not addressing that here. A test should check two things. First, that a failed entity with sort 3 scrolls the list to position 2 and shows the tip text. Second, that loading becomes true before each request is sent.